Several UI tests get at a screen's toolbar search box by spelling out the same long chain of casts and lookups in every place they need it. This is noisy and easy to get wrong. Tests should be able to fetch a screen's search box in one short, readable step.

Today the tests in TabletTest and OrdersTest each reach the search box the same way. They find R.id.toolbar, cast it to Toolbar, get its menu, find R.id.search, and cast the action view to SearchView. In one OrdersTest method the toolbar is first put in a local variable. The chain is copied across tests for both MainActivity and HorizontalMainActivity screens. Because these tests already extend AppTest, which holds shared helpers like row and text, I am adding a static helper there that takes any Activity and returns its SearchView. I am keeping it next to those helpers instead of making a per-test private method, so both test classes can share it.

The helper assumes the screen has a toolbar with a search menu item. It is meant only for such screens, and a screen without one would probably fail with a null dereference. The call sites switch to the helper. OrdersTest no longer needs its Toolbar import, and AppTest now imports SearchView and Toolbar. The tests already work through this path, so they should still pass unchanged.